On the settings page, each row's click handler has a letter-coded name such as "Navigate C" or "Navigate A3". These names say nothing about where a tap on the row leads. To find out, a maintainer has to open each class. The row comments in the page builder repeat the same names, so they do not help either. Each handler's name should say which page it opens, and the comments beside the rows should match. Tapping a row must lead exactly where it does today. The goal is only to make the wiring readable and safe to change later.

At the moment `onLoad` in `ShezxActivity` gives the image cleaning row a `ShezxSdkGateAction`. Every other row gets a `ShezxNavigate…Action` with a letter suffix: C for compat, A3 for help, F for zoom, E for update, H for the album-pro item, B for about and G for the filter row. The title text and back icon get `FinishShezxAction` and `CloseShezxAction`. In `createRootWidget`, each row's block starts with a comment naming its handler, so the letter codes show up in two places. The suffixes follow no pattern that maps to a row, and "A3" reads like a leftover from some numbering. Nothing in the code explains them.

I plan to rename the handlers after the page each one opens, as `ShezxOpen<Target>Action`. Compat, zoom, update, album pro and about can keep names that match their rows. Two need care. The help row's handler really opens a QR/exit page, and the image-filter row's handler opens a privacy page. I will name these after their destinations, `ShezxOpenQrExitAction` and `ShezxOpenPrivacyAction`, rather than after the row labels. If a name read "help" but the handler opened something else, the next reader would be misled again. Before I commit to each name, I have to open each action class and confirm which page it starts, instead of trusting the row text.

One alternative is to leave the class names alone and add a comment next to each assignment in `onLoad`. That fixes only this one spot. The letter names would still show up wherever else the classes are used, and the comments could drift from the code. Renaming the classes puts the meaning in the type itself. I am leaving `ShezxSdkGateAction`, `FinishShezxAction` and `CloseShezxAction` as they are. Their names already say what they do, and the title and back icon are meant to keep their two different exit handlers. I will also change the summary comment in `onLoad` from "Navigate" to "ShezxOpen" so it describes the new scheme.

There are a few edge cases. `albumProItem` is a `ButtonWidget` and is hidden when the page is built, but it still gets a handler in `onLoad`. Its comment has to keep saying that and name the new class. Several rows call `setId(8)` on their layouts. The rename leaves those ids alone, and I should not touch them here either. The assignments must keep their current pairing: compat, help, zoom, update, album pro and about in that order, with the filter row after the title and back icon. Swapping two handlers by mistake would be easy and would not be caught at compile time.

Outside this file, each `ShezxNavigate…Action` class has to be renamed in its own file, with its constructor still taking the activity. I also need to search the project for any other reference to the old names and update it. The new page activities coming in alongside, such as the about page and the update-check page, name their own leaving handlers descriptively already (`FinishGuanyAction`, `CloseJiancgxAction`). This rename brings the settings page into line with them. The rename does not touch the target activities themselves, although some of them are new in the same set of changes.

For tests, the main thing to pin down is that behaviour stays the same. After `onLoad`, each row's `clickListener` should be an instance of the class expected for that row, and the filter and help rows need explicit checks because their names differ from their labels. A click on each row should still open the same page it opened before. The project must compile with no leftover references to the old class names.